The shared formatting helper used by the primer database modules has names that say nothing. Calls read as `d.a(...)` and `d.if_(...)`, and `if_` is overloaded, so one name formats a float and also turns a sequence-number collection into query text. Anyone reading the SYBR Green, Alpha or TaqMan export code has to open the helper to learn what each cell or query fragment will contain. I want the helper and its methods renamed so each call site says what it produces. Table cells and generated SQL must stay exactly as they are today.

In the SYBR Green module, each primer row is built by reading result-set columns through `itsPrimerCol` and passing every object to `d.a` before adding it to `primerPropsCols`. The mutant case is the exception: when `max == 3` and `mutierPrimer` is set, rows 1 and 2 read each other's column sets. The product row, `pPairHeader`, also goes through `d.a` for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT. Its last cell is `d.if_` applied to the lower of the two cross-dimer floats. Indices 7 and 8 of rows 0 and 1 are overwritten with `d.if_` of the lower hairpin and dimer dG. Further down, the not-performed export query turns `seqNoSet` into text with `d.if_`, then swaps brackets for parentheses.

The cause is naming, not behaviour. It is unclear what `d`, `a` and `if_` mean. Worse, `if_` does two unrelated jobs depending on its argument type: formatting a single float for a table cell, and rendering a collection of numbers for a SQL IN-style fragment. The comment above `seqNos` has to explain the call, which shows the name is not doing its job.

I will give the class a descriptive name and split the methods by purpose. One name is for formatting an arbitrary result-set object, one for formatting a float, and one for rendering a list. Splitting the overload matters. Simply renaming `if_` to a single new name would keep the float and list meanings tangled, and a reader could not tell from the call which one runs. I do not want to change any implementation, only the names, so every cell and query string stays the same. I will leave the `.replace('[','(').replace(']',')')` after the list call exactly as it is. That way the final query text does not depend on which bracket style the list method emits. Whether the replace is now redundant still needs a look in the helper itself. Removing it is a separate decision.

The rename has to reach every caller or the build breaks. The Alpha and TaqMan primer modules use the same `d.a` and `d.if_` pattern for their oligo and product rows, and TaqMan's javadoc mentions `d.if_` for the `#PPNOS_STR#` placeholder. Both the calls and that comment need updating. Each import of `com.braderen.common.general.utility.d` must change. Other modules in the package, and anything outside it that imports the helper, probably need the same sweep. A project-wide search for the old class name will settle that.

There are edge cases in type dispatch. Today the float overload is chosen for the `Math.min(...)` results and the collection overload for `seqNoSet`. After the split, each call site must pick the method that matches what the old overload resolution picked. Otherwise a float could be rendered through the generic object path, or the other way round, with different text. Null result-set values passed to the value formatter should keep whatever output they produced before, since only the name changes.

Tests should pin the output, not the names. For a primer row, cells 7 and 8 should show the lower of the two dG values; with -2.1 and -3.4 the cell should read -3.4. Product cell 12 should hold the cross-dimer minimum, and the mutant rows should still read swapped column sets. The not-performed export query should contain the sequence numbers in parentheses, character for character as before.